In the Belgium fiscal box, when the receipt header's tax mode is "3", only the first "N" tax record ends up in the taxable bases, and later lines are silently dropped. Every "N" record should add its base under its own rate, so totals per rate come out complete and correct.

The loop over tax records builds `basesImponibles`, keyed by `taxKey`. For "N" records in header tax mode "1" it accumulates bases. In mode "3" it adds to the existing entry or creates a new one, but both paths end with `break`. That leaves the loop after the first "N" record, and the comment above says so outright. On a receipt with several rates, or several lines at one rate, everything after the first record is lost. The fix is to use `continue` instead of `break` in both mode "3" paths. The loop keeps going, and each record's base goes under its own key. I am not moving the mode "3" logic into the mode "1" path. The two modes may still differ in how they handle keys, and that needs checking before any merge.

The comment also has to be reworded to describe the new behaviour. Any code after the `continue`, later in the loop body, is skipped for mode "3" records just as `break` skipped it before. That is worth confirming, but it should not change the result. A test should build a mode "3" ticket with two "N" records at different rates and one more at a repeated rate. It should then check that each rate's base is the sum of its records.